The offline details page URL path is written out twice in the web controller: once in a constant and again as a literal in the URL builder. A comment warns that both must be edited together. This is easy to get wrong, so the path should have a single source.

Right now WebController declares OFFLINE_DETAILS_PAGE_URL_FORMAT as "bumblebee/#!/admin/offlineInfo?baseId={0}". But getOfflineUrlFormatString builds its result from scheme, server name and optional port, then appends the same string as a literal instead of the constant. Part of the comment above the constant exists only to warn about that duplication. The fix is to append the constant in the builder and cut the warning from the comment, keeping the note about the {0} placeholder. Returned URLs stay the same, because the literal and the constant are identical.

While I'm here, OFFLINE_ENDPOINT_NAME looks unused in this file. I'll drop it, but only after a project-wide search confirms nothing else references it. That's probably fine for a private field, but I want to check. The doubled parentheses in the class-level @PreAuthorize are harmless, and I'll simplify them to a plain string. A test should check that the offline URL still ends with the offlineInfo path and still carries the {0} placeholder for formatting.